Resource references in the side-panel activities, fragments, views and dialogs still go through the duplicate `ResourceLookup.Layout2`/`Color2`/`Drawable2` holders. We want a single set of lookup groups so every screen resolves layouts, colours and drawables the same way and the duplicates can be retired.

Right now `SdkBindPhoneActivity` returns its content layout from `ResourceLookup.Layout2.ppxActivitySdkBindPhone`. The gradient bind button's start and end colours come from `ResourceLookup.Color2.ppxBgLastLoginStartColor` and `ppxBgLastLoginEndColor`. The same split shows up in the service centre, identity collection, personal settings, reset-password fragment, sub-account view and the base custom dialog. Keeping two parallel holders per resource type means two places to keep in sync, and it isn't clear which one a new screen should use. The cleanest fix is to point every caller at the primary `Layout`, `Color` and `Drawable` groups with the same field names. I'd rather not add aliases or keep the "2" classes as forwarding wrappers, because that keeps the duplication alive.

The main risk is a field that exists only in a "2" holder. I still need to check that each name used here, such as `ppxActivitySdkBindPhone`, `ppxViewLine2` and `ppxSelectorDialogBottomOneBtn`, is present in the primary group and resolves to the same resource. I also need to check that no other callers still reference the old holders before those can go. Runtime behaviour shouldn't change. Tests should confirm that these screens inflate and that the gradient background uses the same two colours.